Opening the category picker dialog with an empty, non-null category list crashes, because populate falls back to showing the first parent's children and that parent does not exist. An empty list should just show empty parent and child lists with no crash.

Today populate returns early only when categories is null. For a non-empty list it looks for a selected parent, and when has_selected stays at -1 it sets type_index to 0 and adds categories.get(0).getChildren() to catelist. The doc comment admits that categories has to be non-empty or get(0) throws. With an empty list there is nothing to match, so has_selected stays at -1 and the fallback indexes past the end. I could add a second early return for an empty list, but that would skip anything populate does to the lists before this point. Probably it clears them, and skipping that could leave stale entries. So I'll only guard the fallback branch with !categories.isEmpty(). That keeps the rest of the flow the same, leaves type_index untouched, and leaves catelist empty.

The doc comment needs to change to say that an empty list leaves both lists empty. A test should call populate with an empty list and check that it does not throw and that both the parent and child lists are empty. It should also check that a non-empty list with no match still shows the first parent's children.